The view-holder creation in the saved-statuses adapter is noisier than it needs to be. It uses a vague variable name and a throwaway local that is returned right away. I want it tidied to read clearly, with behaviour unchanged, so the adapter is easier to maintain.

Right now onCreateViewHolder inflates the wpcard_item_whatsapp_saved_pictures layout into a local called inflate. It then puts a new MyViewHolder into a second local, myViewHolder, and returns that. Nothing goes wrong at runtime. The name inflate reads like a verb and hides the fact that it holds the row's View, and the holder local adds nothing because it is never touched before the return.

I'll rename the inflated view to view and return new MyViewHolder(view) directly. The inflate call stays the same: same parent context, same layout resource, same parent argument, and attachToRoot still false, so the RecyclerView handles attaching the row. I could go further and change the inflater source or the layout reference, but that would change behaviour, which is not the goal. Nothing else in the adapter needs to change. Existing tests that check the holder wraps the inflated layout should still pass unchanged.